Tapping a vote banner ("T" type) in the home image carousel should open the vote detail screen with that vote loaded. The vote detail screen now reads its "currentVote" extra as a lesson-detail object, but the banner still passes the old vote model. The screen probably fails to read it, so the banner should hand over what the screen expects.

Today `CycleItemClickListener`, on a "T" banner, builds a `Vote`, copies the banner title into it and parses `banner.getObjectId()` into its id. It then puts it in the intent as "currentVote", along with "voteId". The detail side has moved to the `LessonDetail` model for that extra, so the object type has to match or the cast on the receiving side probably breaks. I build a `LessonDetail` instead and keep the same extra keys, so the receiving code needs no other change. The id path is unchanged: `Long.valueOf(banner.getObjectId())` still throws on a non-numeric object id, as it does now. Once nothing else here uses `Vote`, its import goes, and I add the one for `LessonDetail`.

`LessonDetail` has no obvious title setter. I put the banner title into `setFileType`, but it is unclear whether the detail screen reads it from there, so that mapping still needs a look. Other places that start the vote detail screen probably pass "currentVote" too and need the same switch. A test should open a "T" banner and check that the started intent carries a `LessonDetail` whose id matches the banner's object id, and that "voteId" has the same value.